The vehicle spec list view model puts its data into the list adapter by assigning to the adapter's `list` property. That assignment is no longer the adapter's way of taking data. Route both the initial spec list and the condition-filtered list through the adapter's supported entry point, so the screen still builds and refreshes as before.

In `VehicleRegisterSpecListViewModel`, the list reaches the adapter in two places, both by writing `adapter.list = ...`. The first is the subscribe callback of `useCase.getVehicleSpecList(makerId, carNameId)`. The second is the end of the condition filtering, where `filteredList` is built by matching fuel type, engine cc with the electric-car flag, and sale years with the month removed. The adapter now takes its data through `setList`. Other call sites are moving to new names as well, so I'll change both spots to `adapter.setList(...)`.

I'll leave everything around these calls as it is: the order that fills the condition lists before `baseSpecList`, and the saving of the selected criteria after filtering. I'll probably need to check that `setList` actually tells the adapter to redraw, where the old setter may have done that itself. A test should confirm that after loading, and after filtering, the adapter holds exactly the expected items, including when the filtered list is empty.